Several callers, including the interactive-button click handler, reach the JS core bridge through the old `AppBrand` singleton, while other code already uses `AppBrandApplication`. All of these callers should go through `AppBrandApplication`, so that there is one place to get the app-wide instance and the code stays consistent.

Right now `CreateInteractiveBtnApi` builds the click payload and then gets the bridge with `AppBrand.getInstance().getJsCoreBridge()`. If the bridge is null it returns, so the click is dropped without notice. Otherwise it sends "onClickInteractiveButton" with the payload. The same `AppBrand` lookup appears in other places: banner state notifications, the more-games events, `HostEventCtrl.sendToJs`, the camera frame and lifecycle messages, and lookups of the app id and app info. One of those files already imports `AppBrandApplication` next to `AppBrand`. I want one accessor for the app-wide singleton, so every call site should use `AppBrandApplication.getInstance()` with the same getter it calls today.

In this file that means changing the import and the one lookup. The null check stays and keeps dropping the click, so behaviour does not change. I still need to confirm that `AppBrandApplication` has `getJsCoreBridge` and returns the same bridge `AppBrand` did, and that nothing else imports `AppBrand`. A test should click an interactive button and check that "onClickInteractiveButton" arrives with the same payload. It should also check that nothing is thrown when the bridge is null.